Screens across the app build their grid panels with layouts.GridLayout2, a name that is unclear and sits apart from the plain layout names like FlowLayout and BorderLayout. Every screen should use layouts.GridLayout instead, with the same rows and columns and the same on-screen layout.

This screen imports layouts.GridLayout2 and builds its top panel with a 1 by 1 grid to hold debugToggle. The other screens use the same class with fully qualified names: PatientSearchPanel, PrescriptionSearchWindow, AdmissionPanel, TelephoneListScreen, InvoiceListPage and many more. Their sizes vary, and some are computed, such as columns, delete ? 3 : 2, and isEnabledActivities ? 4 : 3. The rename has to happen at every call site at once, or some screens will still refer to the old name and stop compiling.

I am making a straight swap to layouts.GridLayout with the constructor arguments left as they are. I am not adding an alias or keeping both classes alive, because that leaves two names for one thing. I still need to check that GridLayout takes the same (rows, cols) constructor and places children the same way GridLayout2 did. I also need to grep the whole codebase for any leftover GridLayout2 references, including imports. A sensible check is that each affected panel still places its buttons in the same cells after the switch, for example that the back button in MaterialListScreen stays centered.